The parameter names in the deprecated CouponApi interface are generic or misleading (first/second/third, appId, couponNo) and do not match what implementations actually send. Callers can easily pass the wrong strings in the wrong order. Each parameter should be named for the value it really carries.

Today fetchCouponDetail takes first, second and third. The implementation in TransferDataImpl calls them key, capability and pageNum, and maps them to "search_text", "page_capability" and "page_num". I'll use searchText, capability and pageNum in both places, so the interface, the implementation and its null/blank comment all use the same words. For fetchCoupon and removeCoupon, the current names appId and couponNo probably do not describe the argument. From the implementations, both appear to take a JSON string, so I'll name them json, but I still need to confirm that in each implementation. The removeCoupon comment about coupon numbers being Strings then says nothing useful, so it goes. fetchCouponByParams keeps its map comment and only renames param to map.

Only names change. The types, their order and the behaviour stay the same, so no caller needs an edit. TrackingApi and BillingApi have the same kind of misnaming and get the same treatment. No new test is strictly needed. The check in fetchCouponDetail that leaves out a whitespace-only searchText stays as it is.